PushManager and several screens (the error dialog builder, the service/maintenance screen, the privacy center, the missed-content list) still use a logging call and a way of reading the app configuration from the session that do not match what the rest of the project now expects. Debug output should go through Timber's standard debug level, and every place that needs the configuration should read it through the session's current config accessor. Push registration, settings sync and acknowledgement must keep building the same URLs from the push base URL and behave exactly as they do today.

PushManager builds three request URLs by taking pushNotificationBaseURL from the session's app configuration and appending deviceTokenPath, setSettingsPath or acknowledgePath. It reads that configuration as a property, AppSession.appConfig, and it logs every step with Timber.a. Other classes do the same, and MissedFragment goes one step further through AppSession.instance.appConfig. The session now hands out its configuration through a getAppConfig() call, so every property-style access has to become that call. I am treating the logging calls the same way: the intent of all of them is plain debug tracing, so Timber.d is the right level, and I switch them all together so the logging reads the same everywhere.

The fix is mechanical, and I keep it that way. I considered adding a local appConfig property in PushManager so the three URL builders don't each call the accessor, but each function reads the config only once, and calling getAppConfig() at the moment of the request keeps the current behaviour of always using the latest configuration rather than a cached copy. In MissedFragment the existing local val appConfig stays. Only its right-hand side changes, so listStations and the station lookup keep their current shape.

The behaviour around the edits must not move. In registerDevice the old token is still dropped when it is null or equal to the new token. Success is still a string comparison, and both a non-matching status and a network error still write false to registrationSucceededKey. acknowledgePush still returns on an empty or null messageId before it touches the config, signs a token or sends anything, so reading the config through a call adds no work on that path. The Rx chains keep their subscribe-on and observe-on calls as they are. The single-letter method names there are unclear to me, but they are outside this task and I leave them alone. In ErrorBuilder the maintenance check reads the config twice, once for isValid and once for isMaintenanceEnabled. I keep both reads so the condition stays identical.

The same two substitutions have to reach every caller, or the build breaks on whatever is left behind. That means ErrorBuilder, ServiceActivity (the maintenance flag and the force-update and maintenance URLs), PrivacyCenterFragment (ad and push option visibility, and the listMoreMenu[5] lookup) and MissedFragment. There are probably more callers in files I haven't opened yet, so I still need to search the project for remaining appConfig property uses and Timber.a calls before I'm done.

A test should pin down that registerDevice, sendPushSettings and acknowledgePush each produce a URL equal to the configured push base URL followed by the matching path. It should also check that a failed or non-success registration leaves registrationSucceededKey false, and that acknowledgePush with an empty id makes no call to the validator service. Together these confirm that switching to the accessor changed nothing the server or the stored flags can see.